The composable content holder classes, such as the virtual bundles lane host, only expose an operator invoke. That means every call site has to wrap them in an extra `{ X(...)() }` lambda before passing them as slot content. They should be usable directly as `@Composable` function values, so content slots can take the instance itself with no extra allocation or indirection.

Today `VirtualBundlesLaneHost` is a plain class with a `@Composable operator fun invoke()`. It reads the window size class from `holder.itemView` on every recomposition, and only when `model.products` is non-empty does it call `AppThemeFromSettings`. The content it passes there is a fresh lambda that builds a `VirtualBundlesLaneContent` and invokes it. The wrapper exists only because these holder classes are not function types. I'll make `VirtualBundlesLaneHost` implement `@Composable () -> Unit` and turn `invoke` into an override. Then `VirtualBundlesLaneContent(model, holder)` can be passed straight as `content`, which relies on that class getting the same supertype treatment elsewhere; that still needs a look.

I prefer implementing the function type over keeping operator invoke plus wrapper lambdas. It matches what the sibling content classes are doing, and it removes a layer of composable lambda. Behaviour should stay the same: the screen size is still read before the emptiness check, and nothing is emitted for empty products. A test should confirm the lane renders for a non-empty list and renders nothing for an empty one.